The shared list image builder in GlideHelper only accepts GlideUrl models. Some list screens already have GlideUrls, but others hold a plain url text or a local file and cannot use the builder, so they either have to convert first or set up their own Glide request with different caching and cropping. I want one list builder that takes a GlideUrl, a url text or a file and loads each correctly, whether it is created from a context or a fragment. The aim is that every list shows images with the same source caching, centre crop and no animation.

Right now both createRequestBuilder overloads call listBuilder, and it calls manager.from(GlideUrl.class). That makes the model type GlideUrl for every caller. The generic T in the signature does not change that. A caller that passes a String or a File gets a model Glide has no loader for, or hits a cast failure. The builder's settings (DiskCacheStrategy.SOURCE, centerCrop, dontAnimate) are fine. Only the model type is too narrow.

I could add separate builders per model type, but callers pick the builder before they know what kind of model each row holds. So I want one loader for Object.class that dispatches per model. I will register it once with Glide.get(context).register(Object.class, InputStream.class, …), guarded by a synchronized static flag. Its factory builds the existing GlideUrl and File stream loaders from the GenericLoaderFactory. For a String it first calls toLoadModel, which should turn a web address into a GlideUrl and anything else into a File; I still need to check it does that for every text callers pass. Other models are handed through as they are, and then the request goes to the file loader or the url loader. ModelLoader has one abstract method, so a lambda works if the build supports lambdas; that needs a look. listBuilder then switches to from(Object.class).

listBuilder now needs a Context to register. For the fragment overload I pass fragment.getActivity(). That is null for a detached fragment, and Glide.get(null) would probably fail, so I should think about whether callers can reach this before attach. A model that is neither a String, a File nor a GlideUrl would fail the GlideUrl cast. A null model would go to the url loader; what happens then also needs a look. Registration replaces any earlier Object→InputStream factory, which I should confirm nothing else relies on.

Callers already passing GlideUrl should behave as before. A test should load a GlideUrl, an http url text, a local path text and a File through both overloads and get an image each time. It should also show that calling createRequestBuilder repeatedly registers the loader only once.